The generated response adapters for the license subscription mutation and its sibling operations report missing required fields through a helper pulled in from an unrelated cryptography package, under an unclear name. The enum fields are decoded through non-standard method names. These adapters should use the GraphQL client's own missing-field error and its usual enum decoding entry point, so they stay readable and consistent with the client library.

Right now, when a required key such as activeLicenseSubscription or status never arrives, the parser throws from a_2.j(reader, fieldName). a_2 is imported from org.bouncycastle.jcajce.provider.symmetric, and its purpose is unclear. The status enum is read with LicenseStatusEnum_ResponseAdapter.parse. The sibling adapters call decodePlatformTypeEnum, decodePeriodTypeEnum and similar names. This ties JSON parsing to a crypto library's internals and leaves the enum adapters with inconsistently named entry points. I'm switching the throws to missingField(reader, name), which probably is Apollo's own helper, and the enum reads to fromJson, the standard Adapter method the scalar adapters already use. Renaming each odd method in place would keep the inconsistency, so I'm not doing that.

Behaviour should stay the same. A missing required field still throws and aborts the whole response, and the field name passed along is unchanged. Nullable fields such as port, type and verificationToken still pass through as null. I still need to check that missingField resolves here, since no matching import is visible, and that every enum adapter exposes fromJson. The same edit applies to the other adapters and their comments. A test should feed JSON without status and check that the error names "status", and feed a valid status value and check that it decodes.